The preview wheel's click handler in the widget binding goes through indirect helpers for randomness and vibration, and it reads view flags whose names don't say what they mean. The goal is a handler that reads clearly. It should use the standard random source, a proper vibration helper, and flags that plainly describe preview visibility and loaded state.

Right now the wheel click does nothing if views is null or views.isVisible is true. Otherwise it takes the size of views.items and passes an index from RandomDefault.INSTANCE.nextIndex to previewBuilder.select. If views.vibrate is set and getContext returns non-null, it calls Toasts.vibrate with 100L. Vibrating through a class named Toasts is misleading. The isVisible and vibrate fields also don't say what they gate. The click is ignored while the preview is showing, and the buzz depends on whether content has loaded.

I'm switching to kotlin.random.Random.Default.nextInt and VibrationHelper.INSTANCE.vibrate. I'm renaming the checks to isPreviewVisible and isLoaded and calling previewBuilder.spinTo. The companion bindings are being cleaned up the same way, with lambdas replacing numbered wrapper classes, so this fits that work. There is one edge case to note. The existing comment says an empty items list passes 0 as the bound, and Random.nextInt(0) throws, so whether empty lists can reach this path still needs a look. The fragment has to expose the renamed fields and spinTo. A test should check that a click is ignored when the preview is visible, that the chosen index stays below items.size(), and that vibration happens only when the views are loaded and a context exists.